ProductTagUpdateMediaService is part of the build, but the injection wiring still treats it as one of the "held back" classes. Its entry in the app component's class-to-injector map sits in the region kept commented out until those screens are in the build. So when the service asks to be injected, nothing is registered for it, its repository is never set, and product-tag media updates probably fail at runtime. The service needs a live registration in this injector map, consistent with the other injector files, so it gets its dependencies like any other active class.

AppComponentImpl builds a map from classes to providers taken from singletonComponent, such as mainActivityProvider and disconnectDialogProvider. After DisconnectDialog comes a "held back until these screens are in the build" marker that opens a block comment. ProductTagUpdateMediaService's import and its put of productTagUpdateMediaServiceProvider sit further down, among entries such as SettingsEditPasswordDialog and UploadService. Going by the neighbouring settings entries, those lines are inside the commented region, so the map has no key for the service. The same is true in the other wiring pieces. In ApplicationComponent, the productTagUpdateMediaServiceProvider field, its creation as a RepositorySwitchProvider with index 8, and its map entry are all commented out. ScreenMembersInjectorFactory's case 25 and ScreenMembersInjector5's case 23, which sets repository from dataSourceProvider, are commented out too.

Enabling only this file would not compile, because singletonComponent.productTagUpdateMediaServiceProvider would not exist yet. So the field, its creation, the factory case, the members-injector case and the ScreenInjector entry all have to come out of their comment blocks together with this one. Uncommenting the whole held-back block is not an option, since the other entries refer to screens that are still not in the build. Instead I place the import and the put just above the marker, next to DisconnectDialog, the same position I use in ScreenInjector. That keeps the held-back region limited to classes that really are held back.

The class must appear exactly once in the map; a leftover duplicate would likely make the map builder throw. I also need to check that index 8, case 25 and case 23 really route to each other, because the numbering is not self-explanatory. A test should inject a ProductTagUpdateMediaService and assert that its repository is non-null. It should also assert that the map holds the key exactly once.